Tapping the link in the rhythm publish dialog should open the in-app web page at the "/pop/Web" route, passing the link's title and url. Today the code calls a router through unclear names and a callback import, which does not match how the app's other screens navigate.

Today the click handler builds a Bundle with "title" and "url", then calls k4.a_2.i().c("/pop/Web").S(data).L(PNApp.getInstance(), AppNavigationCallback()). The callback comes from app.router. What these names mean is unclear. The other screens I am moving in this same effort switch to ARouter.getInstance().build(path).with(bundle).navigation(context, callback), with navigation.DefaultNavigationCallback as the callback. This dialog should use the same chain so there is one routing style.

I import DefaultNavigationCallback under the alias AppNavigationCallback. That way the call site keeps its local name and only the import changes. I also switch PNApp.getInstance() to the PNApp.instance property. I still need to check that PNApp exposes that property in this form.

The navigation context is the application rather than an activity. ARouter probably adds a new-task flag for non-activity contexts, but I should confirm that. The "title" and "url" keys stay the same.

A test should check that the click opens "/pop/Web" with both extras intact.